When an SCLM-style statement is continued onto the next line, and the remark on the first line contains an apostrophe (for example "IT'S THE COMPILER"), the operands are not parsed correctly. Continued statements should yield their full operand text, and the remark should be ignored whatever characters it contains.

The parser behind AUZObjectGenerator.getInstanceFromSource treats column 72 as the continuation marker and joins operands across lines. An apostrophe in the remark after the operands probably gets read as the start of a quoted string. The parser then keeps looking for a closing quote, runs past the end of the operand field, and garbles or drops the operands on the continuation line. The fix belongs in the parser, which I still need to check: a quote should only start a string while we are still inside operands, and the first blank after a trailing comma should end scanning for that line.

The test should pin this down with one source statement. It pads the first line to column 71 with String.format("%-71sX"), so the X lands in column 72. The remark on that line has a lone apostrophe. The continuation line starts at column 16. The test asserts that getOperandsText() returns exactly "COMPILE=IGYCRCTL,FUNCTN=BUILD,GOODRC=4", with no trace of the remark.